The null-argument guards in IntakeTimeIntervalModel, and in many other classes, call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we build against probably doesn't support. Passing null should still fail immediately, with an error that names the offending parameter.

Today the IntakeTimeIntervalModel constructor checks timeString and unit for null, and setTimeString checks its argument. Each check calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a "throw null". I suspect this entry point isn't available in the Kotlin stdlib version this project links. That needs a look at the dependency. The long-standing Intrinsics.checkParameterIsNotNull(value, name) is the obvious substitute. Inside each branch the value is already known to be null, so the call always throws. I keep the trailing "throw null" so the branch still visibly ends.

The same pattern appears in IntakeTimeModel, PagingDrugListModel, DrugWithAnalogs, the presenters and the Rx mapper functions. They all get the same swap, passing the variable checked plus the same name string, such as "it", "<set-?>" or "errors". A test should show three things. A null timeString or unit fails at construction with the parameter name in the message. A null passed to setTimeString reports "<set-?>". Non-null arguments pass through and are stored unchanged.